The contracts and interfaces mark nullability with a homegrown @NonNull2 / @Nullable2 pair, imported from several different packages. Lint, the IDE and Kotlin callers do not understand those annotations. Nullability should be expressed with the standard AndroidX annotations across the codebase so tools can check it.

Right now ChangeFaceContract in app.reloading imports NonNull2 and Nullable2 from app.annotation. It puts @Nullable2 on the url parameter of uploadFaceImage and @NonNull2 on the ChangeFaceSuccessBean passed to showChangeFaceSuccess in View2. The Javadoc states the intent: url may be null, and success carries a non-null bean. Because the marker is custom, Android lint and Kotlin interop probably ignore it. The same pair is also imported from nullness, annotation and annotations in other files, so there is no single definition.

I'll swap to androidx.annotation.NonNull and Nullable and keep every annotation on the same parameter, so the meaning does not change. A global swap is simpler than teaching tools about four look-alike packages. Every file importing any NonNull2 variant has to move together, and afterwards the old annotation classes can probably be removed once nothing references them. The androidx annotation dependency still needs a look to confirm it is on the classpath of each module. A build plus a lint pass should pin it down: no references to NonNull2 remain, and Kotlin callers of uploadFaceImage see String? while showChangeFaceSuccess takes a non-null bean.